Test code that needs a Sylarex device (a plug, lock, dimming panel or air gateway) in the signed-in home builds a full DiscoverDeviceInfo every time. That means passing empty strings, the SYLAREX main type, the sub-type ordinal and DiscoverType.MY_HOME. The setup is noisy and easy to get wrong. Each test should state only the name, id, type and optional type info.

Right now WidgetDevicesTest and many sibling tests call SignedInHome.add with a ten-argument DiscoverDeviceInfo. Three of those arguments are empty strings, then come DeviceMainType.SYLAREX, both SylarexType.X.ordinal() and SylarexType.X itself, a SylarexTypeInfo or null, and DiscoverType.MY_HOME. The ordinal is the same type written twice, so the two can drift apart. The fixed arguments hide what each test actually cares about, which is the name, id, type and type info. I'll give SignedInHome an addSylarex(name, id, type, typeInfo) that fills in the rest, derives the ordinal from the type, and hands back the same DeviceInfo that add returns. I'm keeping typeInfo as a parameter because SocketTimezoneTest passes a real SylarexTypeInfo while the others pass null.

Every caller then moves to the helper: the widget, plug timer and cycle, scene, timezone, device screen, scene action and central-air tests. Imports that are no longer used have to go. In this file that is DiscoverDeviceInfo and DiscoverType, while DeviceMainType stays because the SubDevInfo for the AC remote still uses it. The tests pin the behaviour themselves: if addSylarex registers the device as add did, they keep passing unchanged.